Every property subclass repeats the same name-based read and write of its driver-side value against rows, statements and UDT values. Only the collection and map null handling actually differs. The shared behaviour should be defined once, so each property type stops carrying its own copy and the copies cannot drift apart.

Today AbstractProperty declares readFromGettable and writeToSettable as abstract. MapProperty, AbstractCollectionProperty and JdkOptionalProperty each implement them in the same way: gettable.get or settable.set on fieldInfo.quotedCqlColumn with valueToTypeToken(). The collection and map readers add one twist. The driver returns an empty collection for a null column, so they check isNull first and return null, which lets emptyCollectionIfNull decide. I will give AbstractProperty concrete defaults that do the plain read and write by name. I'll drop the write overrides entirely, along with both JdkOptionalProperty overrides. The collection and map readers keep only the isNull guard and delegate to super.readFromGettable, rather than repeating the get call.

Other subclasses probably still override these methods, and that should keep working. I also need to prune the now-unused SettableData and GettableData imports. Tests should pin down that a null map or collection column still reads as null and not as empty. They should also check that optional and collection values round-trip through a UDT and a bound statement unchanged.